BinaryRecord still reads its fields with the old generic int and short calls, which no longer match the width-named reads the other packet parsers now use on BinaryPacketReader. It should read its four fields the same way so the parsing code builds and reads consistently.

Right now `read` pulls four fields from a `BinaryPacketReader`, in order: `segmentId` with `readInt`, `exchangeInstrumentId` with `readDouble`, `instrumentToken` with `readInt`, and `openEquivalent` with `readShort`. It bumps `offset` by 4, 8, 4 and 2, for 18 bytes in total. The rest of the parsing code is moving to explicitly sized reads, `readInt32`, `readInt16` and `readInt64`, with `PacketReader` forwarding to them. So I switch this class to `readInt32` and `readInt16` rather than keep the ambiguous names. I also rename the method to `readFrom` so it reads clearly at call sites.

The field types and the offset arithmetic stay the same. `readInt16` returning a `Short` should fit `openEquivalent`, but I still need to confirm its declared type. Every caller of `read` has to move to the new name, and I have to find those. A test should feed 18 little-endian bytes, then check each decoded field and that the returned offset is the starting offset plus 18.